The result type that the double exposure screen hands back to callers still carries the older SyvaVex-style name. That does not match the double exposure naming used elsewhere in the library, such as DoubleExposureFragment, and it confuses readers of the code. The result type should carry a name that matches the double exposure feature, and callers should keep working without any change in behaviour.

The data class in com.elvalia.doubleexposurelib.ui that holds bitmapSavedPath is called SyvaVexResultData. This file imports it next to DoubleExposureFragment, and BranchingLambda casts its incoming p0 to it before reading the saved path. The class only holds the file path of the saved bitmap, so its name says nothing about the feature. The fragment already uses the DoubleExposure prefix. Renaming the class to DoubleExposureResultData makes the type match the rest. I could instead add a typealias, but that would leave two names for one thing. A plain rename keeps the single field and the package as they are.

Every reference has to move along with the class. That means this import and the import and cast in BranchingLambda. Any other place that uses the old name still needs a search across the project. The names SyvaVexActivity, SyvaVexLayoutListener and SyvaVexSaveViewState stay as they are for now. The build passing is the main check. A test could pin down that the cast in BranchingLambda still gets the right bitmapSavedPath from the result passed back.